The event that web pages post to ask for sharing on a platform is called ShareEvent2. The name says nothing about its purpose and hints at a second version that does not exist. It should get a name that says it is a share request from a web page, so readers of the event subscribers and the JavaScript bridge can tell what it carries.

The event class in the event package is documented as a request to share from a web page, with `type` as the share platform. Its name, ShareEvent2, gives none of that away. JuziWebView's `clickShare` JavaScript interface posts it on EventBus, and both WebViewActivity and WebViewNoActionBarActivity handle it in `onEventMainThread`. Each handler fills in share data from the page's title, pic and url if `shareBean` is null. I am renaming the class and its constructor to ShareRequestEvent. I prefer that to folding it into some other share event, because it keeps the request from the page apart from whatever events the share flow itself may use.

This is a pure rename. The field and behaviour stay the same, and only the imports, the handler parameter types and the `post` call change with it. greenrobot EventBus matches subscribers by parameter type, so every subscriber has to move in the same step. A handler still typed to the old class would fail to compile rather than silently stop receiving the event. I will still search the project for any other reference to the old name, including in tests.

A test should pin down that calling `clickShare` still reaches both activities' handlers with the same `type`.